Several fragments and callbacks get their navigation controller through a project-local `NavigationHelper`. It lives under two packages, `cj` and `navigation`, and is called as both `findNavController` and `from`. Navigation lookup should use the standard AndroidX Navigation entry point everywhere, so one consistent, supported way finds the controller.

In this handler, the notice image must be non-null or `checkNotNullParameter` throws under the name "uri". If it passes, the handler wraps the image in a `PhotoViewAction` and calls `cj.NavigationHelper.findNavController(fragment).navigate(...)`. Other call sites do the same through `navigation.NavigationHelper`, and one uses `NavigationHelper.from`. Having two helper packages and two method names for one job is the problem. I want every call site on `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`, which already does this lookup. I won't add a new wrapper or pick one of the two helpers, because that would just keep an extra layer.

Here I swap the import and the one call, and keep the null check, the action and the return of `Unit.INSTANCE` as they are. I apply the same swap to the other handlers: image viewers, back handlers, permission handlers, the filter sheet, notifications, favorites and the home observer. The calls on the returned controller stay as they are, including `navigate`, `navigateBack`, `navigateUp` and the unclear `n()`. Those still need a check that they compile against the controller type `NavHostFragment` returns. I also need to confirm the fragments are hosted in a NavHost, since otherwise the lookup throws. A test should show that tapping a notice image navigates with a `PhotoViewAction` carrying that URI, and that a null image fails before navigating.